The address search box's editor-action handler compares the action id against a bare literal 3, with a comment needed to explain it. Readers have to take that on trust. The handler should say plainly that only the keyboard's search key picks the first result, and it should keep behaving exactly as it does now.

Right now the OnEditorActionListener on city_search_edit checks actionId == 3. A comment notes that 3 is the IME search action, and that only that key picks the first result of searchAddressAdapter, with a "没有搜索结果" toast when the data is empty. The literal works, but it is a magic number that is only correct if the comment stays true. Android already names this value EditorInfo.IME_ACTION_SEARCH, which equals 3. Switching to the framework constant and importing EditorInfo keeps the meaning in the code itself, and the comment can shrink to the intent. I would rather use the SDK's name than declare a local constant, because it ties the check to the actual IME contract.

Behaviour doesn't change. Other action ids and the empty-result branch are handled as before. The same cleanup is happening in SplashActivity, where the permission request codes 1001 and 1002 are being replaced by the named ACCESS_FINE_LOCATION and READ_PHONE_STATE. A test should confirm that pressing search picks the first result and that other actions do nothing.